Three small login-screen bugs need fixing. Returning to the login screen (for example after logout) does not reliably clear the old activity history, so Back can lead into screens that should be gone. Toggling the password to "visible" leaves the field behaving oddly instead of as a normal text field. After picking a country with no flag, the flag image is hidden and stays hidden when a country that has a flag is picked later. All three should behave as expected.

The static helper that relaunches LoginActivity calls setFlags twice, once with FLAG_ACTIVITY_CLEAR_TASK and again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP ends up on the intent. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. I'll set NEW_TASK and CLEAR_TASK together, then addFlags CLEAR_TOP so nothing gets overwritten. The code calls ActivityStack.removeTop() before this, which I'll leave alone. It still needs a look to confirm it doesn't conflict with the task being cleared.

For the visibility toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation. Passing it to setInputType without a class gives an input type with no TYPE_CLASS_TEXT. So I'll OR in TYPE_CLASS_TEXT. The INVISIBLE branch already sets its own value, and I'll leave it as is. Switching input type can move the cursor, so it's worth checking that the caret position holds up when toggling.

In the country-code result handler, the empty-flag-URL branch sets imgCountryFlag to GONE, but the non-empty branch never makes it visible again. Once hidden, the flag stays hidden for the rest of the screen's life. I'll set it VISIBLE before the Glide load.

A test should check three things. After relaunching login from a deep stack, pressing Back exits the app. The visible-password input type includes the text class. Choosing a country without a flag and then one with a flag shows the image again.